The refresh loop in FilterTextWatcher no longer matches the game screens' current layouts. For the betting game and the third casino game it still updates a static "waiting" image and an animated image through view fields that those bindings no longer expose. The code does not build, and the retry indicator cannot be shown. The two branches should drive the views that the current bindings provide, so the countdown keeps working: a static image once retries run out, and an animated image while a retry is pending.

In the two affected cases, the watcher does the same thing. When the fragment's counter (maxRetries for bettingGameFragment, volumeLevel for casinoGameFragment3) is 0, it sets resource 2131230931 on binding.staticImage and posts a BackgroundTask after 2000 ms. Otherwise it loads 2131230932 with Glide into binding.animatedImage and decrements the counter. The fragments' bindings have been regenerated, and the other fragments are already moving to names such as title, mDirtyFlags, videoContainer and secondPlayer. The staticImage and animatedImage fields therefore no longer exist.

For the casino game fragment, the binding field already has the right type. I only need to retarget the calls to imageSix for the static image and imageSeven for the animated one. The betting game fragment's binding field appears to be declared as a more general type, so I cast it to BelraToTableBinding2 and use icon3 and icon6. I could change the field's declared type in the fragment instead. But that change would spread into other code that uses the field, which I would first need to check, and casting here keeps this fix local. The risk is a ClassCastException if that fragment ever inflates a different binding. I should confirm which layout it actually inflates.

The counter logic, the resource ids, the 2000 ms delay and the BackgroundTask codes 7 and 10 all stay as they are. A test should check two things for each fragment. With the counter at 0, the static image is set on the mapped view and the delayed task is scheduled. With the counter above 0, Glide targets the mapped animated view and the counter drops by exactly one.